Deleting a sub-user while the device is offline should show the "no internet connection" alert and still carry on. Today the alert is raised from the background deletion task's worker thread, so it is not shown safely and can crash. The user needs the alert in that case, and the test suite should cover offline deletion.

In DeleteSubUserServer, when the connection check fails in the background part of the task, it calls ConnectionDetector.showAlertDialog directly with mActivity and the internet_cnx_error and internet_inactive strings. That code runs off the UI thread, and building a dialog there is not allowed. The request code after that branch still runs. I will post the same showAlertDialog call to mActivity.runOnUiThread. That keeps the behaviour the same: the alert appears and the flow continues. Moving the check into onPreExecute would also fix the thread problem, but it would change when the session id is read, so I am not doing that. One thing still needs a look: mActivity may already be finishing when the runnable runs, because the detail screen finishes right after the delete is confirmed.

For the test, in subUserDeletedAfterConfirmingIsGoneFromTheList I set the ConnectivityManager shadow's default network to inactive before confirming. Then I wait for exactly one connection alert, using MyCameraJarvisFragmentTest.connectionAlerts, and assert the count is 1. I turn the network back on before checking that the user list no longer shows Sam.